The Robolectric tests each carry their own copies of the same steps. PushTest builds the JPush broadcast itself, and it reads the loaded URL of the article page through its own WebView cast. MeTabTest and SplashTest repeat similar web-page checks, registration waits and toast waits, each in slightly different words. When the app's push extras or web-page layout change, every copy has to be found and fixed. The tests should share one vocabulary for these steps, so that each test reads as what the user and the phone do and keeps only what is particular to it.

PushTest currently has a private push(action) helper. It assembles the article JSON inline and wraps it in an Intent with the com.sy.traveling category, the title "凤凰旅讯", the alert text and an EXTRA_EXTRA holding {"param": …}. The first test sends that intent twice, once as NOTIFICATION_RECEIVED and once as NOTIFICATION_OPENED. It then casts the ShowArticalWebActivity's web_show_artical view to WebView and asks its shadow for the last loaded URL. MeTabTest does the same WebView cast through its own loadedUrl helper. SplashTest has its own whileTheAdCountsDown loop, and both of them spell out waits that the shared Phone helper could express. The need here is duplication, not a bug. How a JPush broadcast is built, and how a web page's URL is read, are facts about the app and the phone, not about one test.

Phone already describes itself as what the tests do as the user and the phone, so that is where these steps go. I'm giving it a push(action, alert, param) that builds the JPush intent, plus a loadedUrl(activity, id) that hides the WebView cast. Phone has to import JPushInterface, JSONObject, WebView and the web activities. The alert and the param become arguments because other tests will probably push different articles. The category and the notification title, as far as I can tell, stay fixed inside the helper. In PushTest the param string becomes a PARAM constant next to ARTICLE, and the WebView import goes. I keep the check that the page's texts contain "每日推送" as an explicit assertion, since that header belongs to this flow.

One alternative is to keep push private and only move the URL reading. But that leaves the intent format in one test, where the next push-driven test would copy it again. Another option is a webPage-style helper that checks title and URL together. MeTabTest uses that for ShowOtherWebActivity. Here the page is ShowArticalWebActivity with a different view id, so the lower-level loadedUrl fits better.

The behaviour has to stay identical. The EXTRA_EXTRA value must still quote param as a JSON string inside {"param": …}, because the receiver probably parses param as a string and not as a nested object. The alert text must still be "南京夫子庙美食攻略", since 我的通知 is asserted to list that text. The intent still needs the app's category, or the receiver may not match it. The same two broadcasts are still sent, and the main looper is idled after each one.

In other files, the Phone helpers need to be added: push, loadedUrl, waitForToast, webPage, registeredHome, and the waitUntil overload with a step of 0. The step of 0 holds the clock so the splash ad's countdown doesn't run out while the test waits. MeTabTest and SplashTest then drop their local copies and unused imports. The test itself should still pin down three things: the pushed article appears in NotificationActivity, opening the notification launches ShowArticalWebActivity with "每日推送", and the web view loads exactly ARTICLE.